The password-login helpers live privately inside the account jobs test, so other screen tests cannot reuse them. The main-screen tests need to log in through the real login screen. The cancel-account test in particular needs to follow the logout back to the login screen. The login-screen and password-login helpers should be available to every test on the shared base, and the login helper should report only what that login itself starts.

At present, the account jobs test privately defines loginScreen, which starts LoginActivity with path "login" and needReload. It also privately defines passwordLogin, which logs the user out, opens that screen, types phone and password, taps confirm, and waits until an activity is started or a new toast is shown. It then returns the started class name or the toast text. The main-screen tests can't reach these, so I'm moving both into the abstract AppTest as protected statics. That beats copying them, and the account test then just inherits them. The ShadowToast import goes with them. I'm keeping the private tap(View, int) overload here because other account tests probably still use it. The shared copy calls tap on form.findViewById(R.id.confirm) directly, and AppTest needs to import LoginActivity.

There's an edge case once other suites share the helper. Starts from earlier screens probably stay in the application's queue. If so, peekNextStartedActivity could return a stale intent and passwordLogin would report the wrong class. So right after opening the login screen, I clear the pending started activities, and only the starts caused by this login count. The account tests should still pass unchanged. The cancel-account test should then pin down that the main activity reopens LoginActivity with path "login".